Callers that touch the chat screen's views keep casting the activity's binding to its concrete binding type before reaching views like the message list or input field. This repeats noise everywhere and hides mistakes. Code should reach these views through the binding directly, with no casts.

Today ScrollToBottomRunnable casts IntelligentCustomerActivity.binding to ActivityIntelligentCustomerBinding in each branch before calling smoothScrollToPosition or scrollToPosition on rvMessages. The cast is probably needed because the binding field is declared with a general binding type, likely in a shared base activity. The same casts appear in the touch, click, text-watcher and editor-action listeners, and for ProblemTutorialSearchActivity's binding as well. So the fix is to give each activity's binding field its concrete type, probably by having the base class take the binding type as a generic parameter, rather than adding a typed getter and leaving the raw field behind.

The scroll logic itself stays as it is: type 0 scrolls smoothly, and both type 1 and the default branch jump to getItemCount() - 1. Any other subclass of that base class, and anything else that reads binding, needs a look so it still compiles. A test should pin down that each scroll mode still targets the last item, and that the keyboard-hiding bounds checks on etInput and rvMessages work the same way.